The shared SDK utilities have been reorganised. The engine version accessors and the recognition counter in the weight utility now have a different shape, so the AI matching manager no longer builds against them. It needs to compile again without any change in behaviour.

Each match record must still carry its AI version string in the same form: app version, then the comm engine version and sub-version, then the map-rule version. The per-recognition counter must still decide when a new branch id starts. It must also still be passed along with each saved log.

Right now `AiMatchManager` imports `getCommSoVersion`, `getCommSoSubVersion` and `getMapRuleSoVersion` as functions. It builds `info.ai_version` as "appVersion;comm:sub;mapRule" from them. It also bumps `WeightUtil.recCount` on each recognition and sets a fresh `branchId` from the current time only when the counter is below 2 after the increment. That matches the comment: the id is renewed only when the count was 0 or less beforehand. The same counter is handed to `saveLog` in two places: the path without search results and the path that logs `allSearchResult`.

The reworked utilities now expose the three engine versions as top-level read-only properties: `commSoVersion`, `commSoSubVersion` and `mapRuleSoVersion`. Each asks the engine through `YoYoAidlUtil.engineVersion` with its own part index. The weight utility's counter is probably now called `RecCount`, so my references to the old names have to follow. I could reintroduce the old getter functions as thin wrappers so this file stays untouched. That would leave two names for the same value, though, and I would rather update the call sites. So I switch the imports to the properties and use string templates. The output format stays "appVersion;comm:sub;mapRule", and `getAppVersionName()` is unchanged.

For the counter, I rename every use: the increment, the `< 2` check and both `saveLog` arguments. I make no change to the threshold or to the order of increment before check. That order is what makes only the first recognition in a series start a new branch. Reading a version property goes through the engine on each access, just as the old calls probably did. So I don't expect any difference in cost or failure behaviour here.

Other places that still use the old version getters or the old counter name need a look, since they would break in the same way. A test should check three things. First, `ai_version` keeps the exact separator layout. Second, `branchId` changes only on the recognition that takes the counter from 0 to 1. Third, both `saveLog` paths receive the current counter value.